This screen's imports no longer match where the classes now live. ViewClickBinder has moved into the base util package. RequestModule and RequestType now come from ApiRequest in the request package, and UserManager has moved to the manager package. The file should compile against the new layout, like the other screens.

Right now this file imports ViewClickBinder from com.zendador.base.view, RequestModule and RequestType from com.zendador.ybrenstore.network.api, and UserManager from com.zendador.ybrenstore.user. After the reorganisation these classes live elsewhere. ViewClickBinder is in com.zendador.base.util, the two request types are nested in ApiRequest under com.zendador.ybrenstore.request, and UserManager is in com.zendador.ybrenstore.manager. The old paths probably no longer resolve, so the file won't compile. The other activities and fragments are being updated to the same targets, even those that came from different old paths such as network.request or constant.request.

I'll only retarget the imports and leave the usage sites alone. The simple names stay the same, so call sites should still resolve. I still need to confirm that the nested RequestModule and RequestType expose the same members this file uses. The check here is simply that the file builds. StatusBarUtil, FragmentSwitcher, ModelHolder and YBRRequestInstance keep their current imports.